The cart screen's state class no longer fits the contract the screen reads from. The contract's methods and the types it exposes have been renamed: dialog info, paging info, the cart product option, the quantity labels, and the dialog action. The cart state still uses the old names and old helpers, so the module does not compile. The contract also now asks whether "select all" is enabled, and the state does not answer that. Bring the cart state in line with the current contract and types, keeping its behaviour unchanged, so the cart screen builds and works again.

CartViewModelState implements CartViewState, and the interface now uses different names. It has getDialogInfo, isFooterVisible, getToastMessage, getCartItems, isAllChecked, isSelectAllEnabled, isCheckoutEnabled, getSelectedCount and a row of event getters such as getLoginEvent and getCheckoutEvent. The state still overrides getTitle, hasSelectedItems, isEmpty, getOnClose and the rest, so none of its @Override methods bind. Its fields also still use Promotion, CartDialog and BannerState, which the surrounding code now calls CartProductOption, DialogInfo and PagingInfo. The cause is that the contract and the types moved on while this class did not.

I want a rename pass that keeps every body as it is. Each existing getter keeps its logic and its backing field and only takes the name of the interface slot it fills. getTitle becomes getToastMessage and still returns title. getMaxQuantity becomes getProductDetailId and still returns maxQuantity. The price getter becomes getDialogInfo and the banner getter becomes getProductListTypeEvent. I could rename the fields as well, but that would spread into the constructor, the setters and every action handler, and it would mix a semantic change into what should be a mechanical one. So the field names stay for now. The new contract method isSelectAllEnabled has no counterpart yet, and the natural answer is the existing hasItems(). isLoadingMore is no longer part of the interface, so it loses its @Override and stays as a plain method, since callers may still use it.

The type renames spread inside the class. The promotion field, its getter, and the copy$default call in the SetPromotion branch all move to CartProductOption. The constructor and the price and banner setters take Event<DialogInfo> and Event<PagingInfo>. The SetDialog branch becomes a check for CartAction.ShowDialog, whose accessor is now getDialogInfo. In recalculateSummary, the quantity label classes are now QuantityLabel.DecoratedQuantityLabel and QuantityLabel.CountQuantityLabel. The decorated label's count is read with getQuantity, and item prices are summed from getTotalPrice. The two count-overflow calls go through CollectionsKt.throwCountOverflow, and the boxed count for the selected-count string uses Integer.valueOf. These calls have the same meaning as the old helpers and are simply the readable form.

Event access needs care, because Event no longer offers a single getValue. isSelectAll is a plain query and can run many times a frame, so it must use peekContent, which does not consume. If the value is missing it still falls back to true. Restoring checked state from selectedIds is a one-time reapply after the list arrives, so getContentIfNotHandled fits. It does mean that a second list delivery will not reapply the same ids. That seems intended for a restore, but it should be checked against how the view model sends these ids.

Other code has to match. CartAction's ShowDialog now takes its Event<DialogInfo> in the constructor. The view model and the fragment that read the old getter names probably need the same renames, and that still needs a look. Inside this class, the ToggleSelectAll handler calls hasSelectedItems and now has to call isAllChecked.

A test should pin down a few things. getSelectedCount counts only checked, orderable items. isSelectAllEnabled follows whether the list is non-empty. isSelectAll returns true with no stored value and does not consume the event. A restore from selectedIds checks items only by their cart product id. The summary totals add up getTotalPrice and the decorated quantities of the selected items, and with nothing selected only the id is set.